Compose screens in this and many other modules load drawable icons through an unclearly named helper in a `com.bumptech.glide` package, always passing a literal 0. We want every icon lookup to go through the app's own, readably named painter-resource helper in core_base, without changing what is drawn.

Right now the gold-locker alert icon gets its painter from `com.bumptech.glide.e_2.U(drawableRes, 0, composerImpl)`, and that result goes straight into `androidx.compose.foundation.y.c` along with the icon modifier and the flags 48 and 120. The same three-argument call appears at many other call sites: back arrows, close buttons, tick icons, radio buttons and expand/collapse arrows. The middle 0 is always the same, so it carries nothing the caller chooses. Routing the lookup through a Glide-namespaced class with an unclear name makes these call sites hard to read. It also ties UI code to a third-party package for something that is really a Compose resource lookup.

I'll point each site at `ComposeUtils.painterResource(res, composer)` in core_base's domain model package. It takes only the resource id and the composer. The surrounding call stays as it is: the `y.c` arguments, the null description, the modifiers and the 48/120 flags. I'll leave alone any `startReplaceGroup` branches that choose between painters, such as the arrow up/down cases. Where a file imports `e_2`, that import has to go. The helper probably needs to match the old call's remember semantics, so painters stay stable across recompositions. A test should check that the painter for a given drawable id matches what the previous path produced.